The home screen test follows the settings row to the About page, but it stops once it confirms that AboutActivity is launched. Nothing checks what the About page does after that. Tapping the business cooperation button should hand the user off to a mail app with a mailto send intent that a real installed app can answer. Without coverage, this hand-off could break silently. Extend the test so the About page's business cooperation button is checked end to end.

Right now the test taps the last row of the settings RecyclerView and asserts only that the next started activity's component class is AboutActivity. The intent is discarded, so nothing past the launch is exercised. I want to keep that intent and build AboutActivity from it with Robolectric.buildActivity(...).setup(), so the page starts the way the app would start it. Creating a fresh AboutActivity with no intent would skip whatever extras the settings row passes. I'll tap about_business_btn through WindowTap, as the test already does for rows.

On its own, asserting the action string proves little, because the shadow records any started intent whether or not something can handle it. So I'll register a fake mail component, com.example.mail/.Compose, with the shadow package manager. I'll give it an IntentFilter for ACTION_SENDTO with CATEGORY_DEFAULT and the mailto scheme, and turn on checkActivities(true) so an unresolvable start fails loudly. The test should pin down two things: the started intent's action is ACTION_SENDTO, and resolveActivity returns exactly that mail component. That also catches a missing mailto data URI, or a wrapping chooser that would resolve elsewhere. I need imports for ComponentName and IntentFilter. RuntimeEnvironment and Robolectric are probably already imported, but I should check. The mail component is the only mailto handler registered, so the resolution is unambiguous.